When the advance-search filter dialog is closed while its category or area request is still in flight, the response still arrives later and is handled against a view that no longer exists. The same thing happens in the QR-code payment, voucher and card-recharge screens. This can lead to crashes or stray dialogs after the user has left the screen. Requests started by these screens should be cancelled when the screen's view goes away, so that late responses and errors no longer reach torn-down UI.

In the filter dialog, `getCategory` and `getArea` are started through `serviceInterface` on `Schedulers.io()` and observed on the main thread. The result of `subscribe` is discarded. Nothing holds those subscriptions, so when the dialog's view is destroyed, `handleCategory`, `handleAreaResponse` or `handleError` can still run. Those handlers work on `binding`, the progress layout and the activity, which may be gone or detached by then. The other fragments have the same pattern: `PayViaQrCodeFragment`, `OulaVoucher` and `RechargeOulaCard` each fire several Retrofit calls and throw away the returned Subscription.

The project uses RxJava 1 (`rx.` packages), so I can collect each returned Subscription in a `CompositeSubscription` field and clear it in `onDestroyView`, before calling `super`. I would rather use `clear()` than `unsubscribe()`. After `unsubscribe()` the composite is dead, and any later `add` is immediately unsubscribed. Fragment instances can get a new view, for example coming back from the back stack, so the field has to stay reusable. `onDestroyView` is the right hook rather than `onDestroy`, because the handlers touch view bindings. Wrapping each existing `subscribe` call keeps the scheduler chains unchanged, including the odd `observeOn`-before-`subscribeOn` order in `RechargeOulaCard`.

Edge case: if a request is cancelled mid-flight, the progress layout is not hidden, but that view is being destroyed anyway. A test should dismiss the dialog, or destroy the fragment's view, while a request is pending. It should then check that the subscription is unsubscribed and that no handler runs afterwards. It should also check that recreating the view and issuing requests again still delivers results.